Clearing all downloaded episodes waits for every download to be reported removed. When nothing is downloaded, it never finishes and only ends on the timeout. On timeout, the download listener also stays registered. Clearing should return at once when nothing is downloaded and clean up after itself if cancelled.

Inside the withTimeout of ten seconds, the coroutine reads downloadsCount from downloadManager.getDownloadStates() and registers an anonymous DownloadManager.Listener. That listener counts onDownloadRemoved callbacks with an AtomicInteger and resumes the continuation once all downloads are accounted for. Then it calls downloadTracker.removeAllEpisodes(). If downloadsCount is zero, probably no removal callback ever arrives. The continuation then hangs until the timeout cancels it. Because the listener is never removed, each such call also leaks a registered listener.

I want to resume with true right away when the count is zero, before any listener is created. For cancellation, I keep the listener in a local val and pass it to continuation.invokeOnCancellation so it calls downloadManager.removeListener. I register that hook before addListener so there is no gap. Whether the success path inside the listener already removes itself still needs a look.

Tests should pin down two things. First, an empty download list returns true without waiting. Second, a timeout leaves no listener behind on the manager.